The adapter code and its neighbours are full of explicit casts on values taken from collections whose element types are already declared, such as `(TopicInfoRequest) list.get(position)`. These casts are noise, raise redundant-cast warnings, and hide whether the generics are actually trusted. We want them gone, with behaviour unchanged.

In `TopicInfoAdapterNew`, `getItemViewType` and `getView` both cast `this.list.get(position)` to `TopicInfoRequest` before reading `getMsgType()` or binding the entity. Since `entity` is declared as `TopicInfoRequest` and assigned directly, the list is probably typed as a list of `TopicInfoRequest`. That makes the cast redundant, so dropping it compiles to the same checked access. If the field turned out to be a raw `List`, the bare assignment would not compile, so I need to confirm its declaration before removing anything. I am not changing the field's type, because that would ripple into callers.

The same pattern appears elsewhere. There are `(String) msg.getObject()` calls on `TranObject<String>` in the activity and the service, `groupList.get` in `UsernameAdapter`, the `list.get(position - 1)` lookups in `TopicQuestInfoAdapter`, and `mDataArrays.get` in the activity, so I am cleaning those up together. Runtime behaviour stays identical. The `IndexOutOfBoundsException` handling and the `Integer.parseInt` on `msgType` are untouched. A clean build without redundant-cast warnings is the main check. An existing adapter view-type test should still pass.